In SongListPage, the Vector field called `items` actually holds the stack of sub-page widgets that get pushed, popped and painted. The name is misleading next to a song list. Rename it so the field reads as the page stack it is, with no change in behaviour.

Right now `items` is only touched by `paint`, `pushPage` and `popPage`. `pushPage` appends a widget and makes it `subPage`. `popPage` drops the last element and, if any remain, makes the new top the `subPage` and calls `onShow` on it. `paint` draws every element in order. So the field is a stack of pages, and calling it `items` invites confusion with the actual song entries in a list page. I'll rename it to `pages`. That reads naturally beside `pushPage`/`popPage` and `subPage`, whereas a more abstract name like `stack` would say less about what it holds.

The field has package-private default access, so other classes in the same package might reference `items`. That still needs a look before renaming. Within this class, every use has to change together: the size checks, the `removeElementAt` index and the `elementAt` lookup of the new top. Behaviour must stay identical. A quick check that pushing two pages, popping one, and painting still shows the first page and calls its `onShow` would pin that down.